Pinch-to-zoom and two-finger rotation on items placed on the greeting card editor misbehave. As soon as a pinch begins to scale or turn an item, the item jumps and oscillates. The zoom drifts away from the actual spread of the fingers, and rotation does not follow the twist of the hand. The gesture should behave the way users expect: the item's size tracks the change in finger spread, and its rotation tracks the change in angle between the two fingers, smoothly and consistently throughout the gesture.

Today the touch listener records a start distance and a start angle when the second pointer goes down. On each two-finger move it sets the scale to startScale times the current distance over the start distance, clamped between 0.2f and 10f. It sets the rotation to startRotation plus the change in angle. Both values come from event.getX/getY for pointers 0 and 1. Those coordinates are local to the view the listener sits on, and that view is the one being scaled and rotated. So as soon as the item grows, the same finger spread reads as a smaller local distance, and once it turns, the local angle shifts by the rotation just applied. The measurement feeds back on its own output, which is why the item jitters and lags behind the fingers.

The fix I want is to measure in the parent's frame. The view's own matrix maps local points to parent coordinates, so I map all four pointer coordinates through view.getMatrix().mapPoints and compute hypot and atan2 from the result. Using getRawX/getRawY would be the other obvious route, since single-finger dragging already uses getRawX. But raw coordinates exist only for pointer 0 on older APIs, so mapping through the matrix is more reliable. Distance and angle now take the view, and all four call sites pass it along. The start and current values are then measured in the same frame, so the ratio and the difference stay meaningful. The startDistance > 0 guard and the clamp stay as they are.

A test should dispatch a two-pointer sequence at fixed screen positions. It should check that spreading the fingers to double their distance scales the item by about 2, and that twisting them by a known angle rotates it by that angle. Neither value should collapse toward its start as the item transforms.